The test suites repeat the same plumbing. Several tests connect an account through the session and wait for the creator to come back. Several patch the influencer's details and wait the same way. Several build and resume whichever activity an intent names. Each copy carries its own flag, anonymous callback and await. Helpers like these belong in the shared test host, so that tests read as steps in a user's flow and a fix to the waiting lands in one place. Each test should state what it connects or saves, and not how the callback is waited on.

Right now `AppHost.follow` resolves the intent's component class itself, builds the activity with Robolectric, runs `setup()`, and then waits up to 4_000 for the next started intent. ContentRightsTest calls an unqualified `open(...)` for the same job, which is probably its own helper or one inherited from AppTest. ManageIdentityTest's `connect` and Submitting's `connectFacebookPage` each build an `AddIdentityRequest`, wrap it in `AddIdentityRequests`, call `Session.getInstance().connectIdentities` with an anonymous `CreatorCallback` that sets an `AtomicBoolean`, and `AppHost.await` on it. The personal-details helpers in ContentRightsTest and Submitting repeat that callback-and-flag pattern around `patchInfluencer`.

I'll pull the activity step out of `follow` into a public method that takes an intent and returns the resumed activity. `follow` will then loop over that method, and tests can call it directly. For the session calls, the part that really repeats is the wait on a `CreatorCallback`, not the request itself. So I'll add a general helper that takes a `Consumer<CreatorCallback>`, hands it a callback that sets a flag on success and throws an `AssertionError` with the message on error, and awaits the flag. Connecting an account then becomes a thin wrapper on top of that. I prefer this to one wrapper per session method, because `patchInfluencer` and `connectIdentities` both fit a single lambda.

The connect wrapper has to keep ManageIdentityTest's branch, where tiktok sends the token as `setCode` and every other provider uses `setOAuthToken`. Submitting never set a uid for `facebook_page`. Passing null now calls `setUid(null)`. That is probably the same as leaving it unset, but I still need to check `AddIdentityRequest`. Error handling stays as it was: the error is thrown from inside the callback. If the session ever answers on another thread, that throw might not surface in the test, which was true before as well.

The callers need updating too. ContentRightsTest should switch to `AppHost.open` and use the new wait for `patchInfluencer`. ManageIdentityTest's `connect` should delegate and still return the first identity. Submitting's helpers should shrink the same way. Once that is done, the imports of `Creator`, `CreatorCallback`, `AtomicBoolean` and the request models can go from those tests. The existing connect, submission and content-rights tests already exercise these paths, so they should pass unchanged. That includes tiktok's code path and the uid-less Facebook page connect.